The service code that builds the ongoing notification still carries redundant explicit boxing. Two spots wrap timestamps in Long.valueOf before passing them to UtilsLib.getDateTime, though the plain long value works. This is part of a wider tidy-up across the notification, alarm, widget and address services. The goal is to remove such noise so the code reads cleanly and lint warnings go away, with no change in behaviour.

In OngoingNotificationService, two calls to UtilsLib.getDateTime wrap their argument in Long.valueOf. One is the debug log line printed when cached weather is younger than 900000 ms. The other is the 12-hour time text for tv_time_system. A few lines earlier, the same method already calls getDateTime(System.currentTimeMillis(), "HH:mm") with a bare long, so a primitive is clearly accepted. The boxing is probably just noise the compiler would handle on its own. I'll drop the Long.valueOf wrappers and pass weather.getUpdatedTime() and System.currentTimeMillis() directly.

One thing to watch: if getDateTime has overloads for both a long and a Long, passing a primitive could pick a different overload. I still need to check UtilsLib to make sure this stays the same call, but the existing "HH:mm" usage suggests it does. The sibling services get the same treatment: redundant CharSequence and Address casts, a fully qualified android.location.Address, and explicit RxJava lambda casts with their now-unused imports. No test should change, since behaviour is identical. A quick check is that the notification time text and the log timestamp still format as before in both 12- and 24-hour modes.